WanderingSprite's accessor for its per-update horizontal step is named getLifetime, yet it returns the speed. Sorting code and comments everywhere say actors are ordered "by lifetime", which misleads readers about draw order. The name and comments should say speed.

In GameScene, sortByPosition bubble-sorts actors by comparing getLifetime() values, and its comments say the array stays in ascending lifetime order. The method's own javadoc says it returns the amount added to the horizontal position each update, and it returns the speed field. So the ordering is really by speed and only the name is wrong. Renaming the accessor to getSpeed is simpler and more honest than keeping the old name and adding notes to explain it. The strict less-than comparison stays as it is, so equal speeds still keep their relative order and the sort stays stable.

Every caller has to move with the rename: GameScene, SceneSprites, SpriteLayerStack, SpriteLayer, WorldView, BackdropRenderer, SpriteManager and SpritePool. Each needs its comparison and comments updated, and the others probably need a search too. Behaviour should not change. A test should confirm that after init and after a respawn, actors end up in ascending getSpeed() order and that ties keep their original order.